On the logistics query screen, when an express record comes back with no tracking content, or when loading throws an exception, the default empty view appears but the phone/contact area stays hidden. Users then have no visible way to call for help. The phone area should show in both cases.

Right now, when expressOne.getContent() is null or empty, the code turns on lyDefault only if factory is non-null. The exception handler turns on lyDefault, sets the img280_default04 image and emptyMsg, and then branches on type equal to "4". Neither path touches lyPhone. It probably starts out GONE in the layout or gets hidden somewhere else, so the contact row never appears alongside the empty state. The existing comment says the factory name and phone are shown only when factory is present and type is not "4". I need to check that the individual fields inside the row still follow that rule once the container itself is visible.

The smallest fix is to set lyPhone VISIBLE at the start of the empty-content branch and next to lyDefault in the catch block. I'd rather not move it into a shared helper, since the two paths already differ in how they use factory and type. A test should cover three cases: empty content with a factory, empty content with no factory, and a thrown exception. In each one it should assert that lyPhone is visible while the inner factory and phone fields still respect the type "4" rule.